The shared helper code is being reorganised. The utility classes are moving out of `com.hh.ggr.utils` into `com.hh.ggr.util`. The toast helper is being replaced by `ToastShow.show`. The Alipay helper `PayAli` is moving under the `view.alipay` package. The self-pay activity still points at the old locations, so it will no longer build once the old packages are gone. It needs to use the reorganised helpers. Its validation messages and timings must stay exactly as they are.

Right now `PayselfActivity` imports `FastJsonUtil`, `TitleBarColorUtils` and `ToastUtil` from `com.hh.ggr.utils`. It calls `ToastUtil.showToast(context, text, duration)` in several places. One is the empty-amount check before `parseDouble`. Another is the check that the total is not lower than the prepay, which uses a strict `<`, so equal amounts pass. A third is the "no payment password yet" message, which comes before the one-second delayed jump to the password screen. The last is the failure branch of the payment result handler, which shows the server `msg`. The helpers are being relocated to `com.hh.ggr.util`, and the toast helper is exposed as `ToastShow.show` with the same context, text and duration arguments. Every one of these call sites therefore has to follow.

I'm doing a mechanical repoint and not leaving a shim in the old package. The sibling activities (`ChargeActivity`, `OrderDetailActivity`, `RequestPersonActivity`, `BindAliActivity`) get the same treatment, so one consistent import set is better than a deprecated duplicate. Following those siblings, I'll also import `PayAli` from `com.hh.ggr.view.alipay`. Other relocations in this move, such as `CoderManager` going to `manager` and the brvah adapters going under `view.adapter`, don't touch this file's imports. I still need to check whether this class actually references `PayAli`. If it doesn't, the import is just unused.

The messages and their durations stay the same: 1000 ms at every call site here. The 1000 ms toast and the 1000 ms handler delay stay matched. A test should not need new logic. It should confirm the project compiles without the old package, that empty input and total < prepay still toast and return early, and that a total equal to the prepay goes through. The remaining `ToastUtil` users in files I'm not editing here still need a look.